The activities still use Java-style getter and setter calls, and calls to the shared user-ID helper may no longer resolve cleanly once the code moves to Kotlin property access. The notice board screen should build and keep loading the active-notice count for the current user.

In onCreate, NoticeBoardActivity calls noticeViewModel.getActiveNoticeCount with a bare getUserId(). As other classes expose their state as Kotlin properties, a bare name could bind to a member or some other declaration instead of the top-level helper in com.belmevel.smartility.util. I fully qualify the call so it always reaches that utility. This matches how I handle the same call in CreateNoticeActivity, MyVisitorsActivity, InvitedVisitorsActivity and NotificationSettingsActivity. An import alias would also work, but it is easier to miss in review.

The fab visibility getter is a plain function written as a Java-style getter. I turn it into a read-only property with a getter, so it still reads the live fab.visibility each time rather than caching one value. Any fragments or callers that use the old function name probably need to switch to property access, and I still need to find them. A check should confirm that the fab's visibility reads correctly after show and hide, and that the active count request still carries the same user ID.